The moments home screen no longer builds. Its pager adapter extends a class named i_2, whose meaning is unclear and which does not resolve to a usable pager adapter. It also reads the moment ban config and sets the feed mode in ways that no longer match the current APIs of those classes. The screen should compile again and keep working the same way. The tabs should page as before. Picking an option from either tab's dropdown should switch the feed and reload it. Tapping publish should still respect the ban config.

The view pager's adapter is an anonymous subclass of i_2(childFragmentManager), imported from androidx.fragment.app. Its name is unclear, and its use here, overriding getCount over fms with the child fragment manager, is the standard FragmentPagerAdapter pattern. I'll import and extend FragmentPagerAdapter. That is the smallest step that gets paging building again. Offscreen page limit and tab colors stay as they are.

The dropdown handlers assign fmIndex?.mode and fmRange?.mode with a when expression. FmMomentHomeIndex exposes setMode(mode), which stores the mode, passes it to its adapter and then calls onRefresh(). A bare property assignment is not the path that does all of that, so the feed wouldn't reload with the new filter. I'll call setMode with the same when expressions and leave the mappings alone: 全国 is 1, 精选 is 3, 关注 is 2, else 1 for the index tab; 本店 is 5, 俱乐部 is 4, else 4 for the range tab. fmRange's class probably has the same setMode, but I still need to check it. The null-safe calls mean a missing fragment is still skipped. Inside FmMomentHomeIndex.setMode the adapter call becomes a property assignment, adapter?.mode = mode, which suggests the adapter's mode is now a plain property.

GzMomentEventBanConf is now read through its instance property instead of getInstance(). The follower message screen gets the same update, so I need to search for any other call sites. The publish guard keeps its logic. A null config doesn't block publishing, and otherwise isPublishEnable(context) decides. The dp2px result in that screen also needs toFloat() to match setIsOnlyDrawDot.

A test should check that choosing each dropdown entry leaves the fragment with the expected mode number and triggers a refresh. It should also check that publishing goes ahead when the ban config is null.